The screen tests check that the module screen's navigation button and the external stream's login action close the screen. Nothing confirms that the system back gesture also leaves these screens. Cover that, so a screen that swallows back is caught.

Today the module screen test taps the navigation icon and asserts `isFinishing`. The external stream test clicks `action_login`, checks that `LoginActivity` starts, and asserts the screen finishes. Neither test drives `onBackPressedDispatcher`. If a screen registers a back callback, for example for web view history or the userbar toggle, back could stop leaving the screen and no test would notice. I also need to check how these screens handle back today, since a callback there would decide whether the new assertions hold.

I'll extend the two existing tests instead of adding separate ones. The setup is already in place: the `module(...)` helper with `ModuleActivityArgs` and `externalStream()`. Each extension builds a fresh instance, so the finishing state from the earlier action doesn't mask the result. For the module case I'll use a different module ("files", "Dateien") to show that back works for more than one configuration. The test calls `onBackPressed()` on the dispatcher and asserts `isFinishing`. I'll rename the stream test to say it covers both behaviours.